The dialog fragment base classes override methods with unclear short names such as s(), x(), t() and call manager.D() instead of the real DialogFragment dismiss/show APIs. The overrides should hook the standard dismiss() and show(FragmentManager, String) entry points, so that normal calls get the saveInState guard and the duplicate-add check.

Right now BindingDialogFragment declares s() and x(FragmentManager, String) as overrides, calls t(false, false, false) to close, and calls manager.D() before adding. Those short names are unclear and don't read as the DialogFragment API. Any caller that uses dismiss() or show() probably goes straight to DialogFragment and skips the saveInState early return and the isAdded() check. So I'll name the overrides dismiss() and show(). dismiss() will defer to super.dismiss() rather than an opaque internal call. show() will call executePendingTransactions() so that isAdded() reflects any pending add before super.show() runs.

BaseDialogFragment has the same pattern and needs the same renames. Subclasses such as TipDialog and CommonAskDialog call s() in onClick and override x(), so they must move to dismiss() and show(). Otherwise they won't compile or won't override anything. Other callers elsewhere still need a look. A test should check that with saveInState true, neither show nor dismiss does anything. It should also check that calling show twice adds the fragment only once.